The data-access class for surveys, and several screens around it, carry dead code that adds noise and lint warnings. Insert return values are stored and never read. A date string is formatted in getAllSurveys and then ignored. There are unused StringBuffers and row counters. Numbers are boxed only to be turned into strings. Booleans are boxed for setEnabled, and toString is called on values that are already Strings. I want these cleaned up so the code reads as it behaves and the warnings go away. Query results, stored answers, session ids and button states must not change.

In the survey DAO, the create-or-update methods for survey, question, page and question_option each end their insert branch by assigning database.insert to a local insertId. Nothing reads that local. Each method then re-queries the row by the caller-supplied _id, so the return value plays no part. I can call insert as a bare statement. The one place the value matters is the answer insert, where insertId > 0 decides whether answerId is set. That stays, and only the conversion changes, from new Long(insertId).toString() to String.valueOf(insertId). The string is the same, but no Long is allocated and the deprecated constructor goes away.

getAllSurveys builds a SimpleDateFormat and formats today's date into dateFormatCheck. The query filters on status='PUBLISH' only, so that string is never used. The comment suggests a date filter was once intended, but adding one would change which surveys users see, and that is outside this cleanup. I will delete the dead lines and leave the filter as it is. The DateFormat, SimpleDateFormat and Date imports may now be unused in this file, so I need to check the rest of it before removing any of them.

A few locals are written but never read. The StringBuffer answerBuffer in getAllAnswersForQuestionById is one. The counter i in the answer-array loop is another, incremented next to the moveToNext loop. The third is count in the version-JSON builder, where the for loop already has its own index. Removing them does not touch cursor movement or the delimiter logic. In the JSON builder the comma is still added only while more rows follow, so the output keeps its shape.

The same pattern appears in other classes, and I am fixing them together so one lint pass comes out clean. In QuestionListActivity, sessionId and previousPageNo go through Long.valueOf(...).toString(). String.valueOf produces the same text. That matters for sessionId, which is meant to be identical across one visit's answer rows. setEnabled(Boolean.FALSE/TRUE) becomes plain false/true, and the Calendar import is dropped if nothing else uses it. CustomDatePicker computes is24HourFormat, turns it into a string, and parses it back into nothing, so all three lines go. SelfInstallActivity calls toString on Strings everywhere. LoginFragment copies the password with new String and also has an unused StringBuilder. SurveyListActivity reads gpsMessageShown from preferences and never uses it, and it calls toString on a survey id that is probably already a String. I need to confirm getId's return type before dropping the call.

One edge case needs care. Removing installVersion.toString() in SelfInstallActivity changes failure behaviour if installVersion can be null. The old code threw NullPointerException at that point. Now the null reaches Log.d, which throws NullPointerException on a null message, so the return and setText are not reached. I should check how installVersion is initialised before assuming this is harmless. The same applies to the dropped toString calls on PackageName and ApkName. Uri.parse fails on null either way, but concatenating a null ApkName would now produce the text "null" instead of throwing.

There is no new behaviour to test, so tests should guard against regressions. The DAO create methods should still return the stored row when a new id is inserted. createAnswer should return the generated id as a decimal string and leave answerId unchanged when the insert fails. getAllSurveys should still return only PUBLISH rows. The version JSON should have no trailing comma whether it holds zero, one or several rows. A build with the lint unused-variable checks should report none of these sites.